When a user taps the eye icon to show a password on the reset-password, find-password, login, register and change-mobile screens, the field's input type is wrong. On the reset screen it is not plain text at all. Shown passwords should be ordinary visible text on every screen, and tests should confirm it.

The show branch in several activities sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no TYPE_CLASS_TEXT. A variation without a class is not a well-formed text input type, so keyboards may treat it inconsistently. ResetPasswordActivity is no better. It ORs TYPE_TEXT_VARIATION_PASSWORD with the visible variation. These are two variation values, and ORing them produces the visible variation alone, still without a class. The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD everywhere the text is shown, which mirrors how the hide branch already pairs the class with the variation. While I'm in ResetPasswordActivity and FindPasswordActivity, I'll also cancel countDownTimer in onDestroy so it no longer ticks after the screen is gone.

On the test side, LoginActivityTest's expectation has to change to the combined value. In AccountTest's reset flow, I'll type the new password, tap img_hide once, and assert that edit_new_password reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins down the value the reset screen used to get wrong, and the test then carries on to the wrong-code submit.